The constructors of ScreenContentLambda use meaningless parameter names (i, i2, obj, obj2, and p1, p2, i). The four-argument constructor also takes its arguments in a different order from the fields, with flags before id. This makes it easy to mix up the two ints, which would select the wrong case and break the casts in invoke(). Some comments also refer to an unclear name, c1.s_2.F, instead of the updateChangedFlags call the code actually makes. The class should read clearly without any change in behaviour.

The four-argument constructor takes (int, int, Object, Object) and stores the first int into changed and the second into id. A reader only finds this out by checking the assignments one by one, and the doc comment has to warn that swapping the ints selects the wrong case. The id-20 constructor is just as opaque with p1, p2 and i. In cases 0 to 3 the comments say the changed flags go through c1.s_2.F. That name is unclear and does not match the call the code makes, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1).

I will name each parameter after the field it fills: changed, id, first, second, and first, second, changed for the id-20 constructor. The order stays odd, but it can now be seen in the signature. Reordering the parameters to match the fields is tempting, but every existing caller would then silently pass its ints in the wrong slots. Both parameters are int, so the compiler would not catch it. A rename keeps the binary shape and the call sites exactly as they are. I will also point the comments at updateChangedFlags so they describe what actually runs. Related lambda classes are getting the same kind of renaming, and no logic changes.

A test should confirm that behaviour is unchanged. Building the object with (changed, id, first, second) should store each value in the matching field. Case 0 should still pass changed | 1 through updateChangedFlags, so 6 becomes 7 before the call. The id-20 constructor should still fix id at 20, with the callback in first and the list in second.